Asking for the view below the first row returns null, even when a second row exists. That breaks navigation from the top of the list. The adapter also reports zero view types, which list components generally reject. The first row should expose its down neighbour, and the adapter should report at least one view type.

getDownView first clamps the position into the range 0 to getCount() - 1. It then returns null unless pos is neither 0 nor the last index. Excluding 0 is wrong. It was probably copied from the symmetric check in getUpView, where index 0 really has nothing above it. For getDownView the only rule needed is that a row below exists, which means pos < getCount() - 1. The empty case then holds by itself: min(position, -1) is -1, the clamp makes it 0, and 0 < -1 is false, so the result is null. A single-item list also gives null, and a negative position now reads as row 0 and returns row 1's view. The comment has to say that only the last index or an empty list gives null.

getViewTypeCount currently returns 0. The usual adapter contract expects at least 1, and every row here seems to be the same kind, so I return 1. Tests should cover these cases. Position 0 with two or more items returns the view built from item 1. The last index, a one-item list and an empty list return null. A position past the end clamps to the last index and gives null. getViewTypeCount returns 1.